The taming code sends the client its success and failure reactions as bare byte literals, 7 and 6. Readers have to know what those magic numbers mean. Please express them through the game's named entity-status values, so the intent is readable and the two sides stay in sync if the codes change.

Right now, in the server-only branch of the interaction handler, a roll of `method_43048(3) == 0` makes the player the owner. It clears navigation, drops the target and sits the entity, then broadcasts `(byte) 7` through `method_8421`. Any other roll broadcasts `(byte) 6`. The comment above also talks in terms of status 7 and 6. Those raw bytes probably duplicate constants that already exist on `class_6024`. I'll use `field_30032` for the positive reaction and `field_30031` for the negative one, and reword the comment to say positive and negative instead of numbers. I'll also need the new import.

The bytes that go over the wire shouldn't change, so I still need to check that those two fields really hold 7 and 6 and that they have the byte type `method_8421` expects. The status handler on the client side probably matches on the same codes and should move to the constants too. A test should pin down that success still broadcasts 7 and failure 6.